In a document's "insert records" section, editing a cell of the records table that refers to another LIMS table does not work. For example, choosing the referenced strain of a new sample fails because the table's cell editor has no LIMS table manager to look up the referenced records. The table should offer and accept referenced records in the same way as the rest of the section.

LimsInsertTableDelegate declares a limsMgr field, but its constructor only stores the model, so limsMgr stays null. Any editor path that needs the manager probably fails, most likely the one that lists or resolves referenced records. LimsInsertTableWidget takes a Client, seemingly only to mirror its caller, and builds the delegate from the model alone. Meanwhile DocSectionLimsInsertRecords already creates a LimsManagerQt for the window just before it constructs the widget, and that manager is shared with other parts of the section.

Rather than have the widget build its own manager from the client, which would duplicate per-window state, I will pass the section's existing manager in. The widget constructor will take a LimsTableManager instead of a Client and keep it. The delegate constructor will take it as a second argument and assign limsMgr. The only caller I know of is DocSectionLimsInsertRecords, but I should check for any others. Ordering is fine because the manager is assigned before the widget is created. A test should open an insert section in a document window, add a sample that has a cross-reference to strains, and pick the strain through the table. It should assert that the chosen reference is stored on the record.